The goods-form UI tests duplicate the same media-picking steps. Both the regular goods test and the group-buy goods test pick product photos, a detail photo, a video and a video cover from the gallery. Any change to that flow has to be made twice. The sequence should live in one place, with only the number of product photos left free to vary.

Today sellerAddsAGoodsItemWithPhotosVideoStockAndServices in GoodsFormTest runs a set sequence through tapAddCell, "从相册选择", pickImages and pickVideo. It does this for rv_production_photo, rv_production_detail_photo, rv_production_video and rv_production_video_topPhoto. GroupGoodsTest repeats the same sequence step for step. The only difference is the product photo list: "front", "back" here, and just "front" in the group test. The detail image, the video and the cover are the same in both. So I'll move the sequence into a public static helper on GoodsFormTest that takes the AppDriver and the product photo names as varargs. That follows how the other helpers are already shared through static imports. The detail, video and cover steps stay fixed inside it.

GroupGoodsTest then imports the new helper and calls it with "front". Its pickVideo import is probably no longer needed, but the other imports there should be checked. Both tests must keep the same tap order and pick the same images as before. The stock, name and price steps that follow are unchanged.